The list adapter's "Title" placeholder has to stay the last entry, because getCount always hides the final entry. Right now added items land after the placeholder, so a real title is the one hidden. Clearing the list also deletes the placeholder entirely. Both operations need to keep the placeholder last.

Based on its comment, getCount in this adapter always leaves out the last entry in titles. The list is meant to end with a "Title" placeholder, and that placeholder is supposed to be what gets hidden. addItems currently appends each string at the end, which puts new items behind the placeholder, so the last real item is dropped and "Title" shows up among the visible rows. clearItems empties the list, placeholder included, and the next addItems then appends with nothing trailing.

I'll have addItems insert each title at index titles.size() - 1, which is just ahead of the placeholder. This keeps the incoming order, since each insert moves "Title" one step further back. I'll also have clearItems add "Title" back after clearing. That matters for the insert as well: if titles were ever empty, size() - 1 would be -1 and the insert would throw. So clear has to leave the placeholder in place, and I still need to confirm the list starts out holding it. Both doc comments get updated to describe this. A test should add items, clear, add more, and then check that getCount shows only the real items in their original order.